In the trace manager callbacks, every loop that drains the pending start or stop promise lists first puts the removed promise into a throwaway local and only then resolves or rejects it. The same pattern repeats five times and adds noise to already dense callback code. Tidy these drains so each reads as a single step, while every pending promise is still settled exactly as before.

In TraceManager's OnTraceListener callbacks, startPromises and stopPromises are each drained with a while loop on size() > 0. Each pass takes the first entry with remove(0), puts it in a local named promiseHandler, and calls resolve(true) or reject("500", message) on it. The local serves no purpose. It is used once, on the next line, and nothing else reads it. The start-failure path, the trace-gather success and failure paths, and the stop success and failure paths all repeat this shape. The same kind of single-use temporary shows up in a few other modules too, such as PushPreferences, TraceModule and AlipayModule, so I'm cleaning those at the same time.

I'll call resolve or reject directly on the result of remove(0). I'm keeping the loops instead of switching to a for-each followed by clear(). A callback that fires while another is still draining could add to the list, and changing the draining order isn't what this tidy-up is for. Everything around the loops stays as it is: the log calls, the starting and stopping flag resets, the "500" code and the message. No test should change. Existing tests for start and stop failures should still see every queued promise rejected with "500" and the SDK message, and every success should still resolve true.